The Health Connect sync test fails or flakes depending on when it runs. Its weight record is set at noon, but the weight import only reads records up to the current time, so before midday it sees nothing. The test should pass at any hour.

In HealthConnectSyncTest the fixture puts a WeightRecord at `noon` with the shared `offset`, beside nutrition and steps records at or after noon. The weight import reads up to now. When the suite runs before local noon, today's record lies in the future and is skipped. The weight for today() then stays at the seeded 80f and does not become 81.5, so the check depends on the time of day. I keep the real clock and move the weight sample to local midnight of LocalDate.now() in `zone`. That instant always falls at or before any run on the same day. I take its offset from zone.rules.getOffset(midnight) rather than the shared `offset`, because `offset` is probably the one computed for noon and could differ across a DST change.

Faking the clock in the sync code would be heavier, and probably nothing in the production code needs to change. The nutrition and steps records stay at or after noon. Whether their import reads up to now, and so has the same timing problem, still needs a look. A small comment on the new weight time explains why midnight is used. The test should still show that today's weight becomes 81.5 after the sync, whatever the hour.